The codebase is full of explicit casts that are no longer needed, like casting the result of findViewById to TextView, and it triggers lint "redundant cast" warnings. The ViewHolder setup in the history income list adapter does this too. It should be cleaned up like the other screens so the warnings go away, with no change in behaviour.

In the adapter's getView, when convertView is null, I inflate activity_history_income_item and fill holder.dateText, amountText and countText. Each of them is cast with (TextView) on the result of view.findViewById for tv_00, tv_01 and tv_02. Since findViewById is generic, the return type can be inferred from the assigned field. The cast adds nothing and lint flags it as redundant. Dropping the casts keeps the same runtime check, because an implicit checkcast still happens at the assignment. If a layout ever held the wrong view type, it would still fail with a ClassCastException at the same line.

I'm keeping this strictly mechanical. I won't touch the view recycling, the setTag/getTag flow or the inflate call with a null parent, even though the last one is questionable. The same cleanup goes across the other activities, the adapters, the Dialogs helper and the PrefsHelper.get call sites. No new test is needed. It is enough that the build compiles and the list still renders.